The community detail screen has a favorite heart, but no test shows that a logged-in user can use it to keep a community in one of their boards. Wanted: an end-to-end scenario in which Juan logs in, searches the countries section for "robles", opens Los Robles Country Club, taps the heart, dismisses the first-time boards onboarding, picks his board "Casas en zona norte" and confirms. The server should then hold the community's listing in that board. This flow crosses several screens, sheets and the backend, and it can break silently.

The detail test class has one scenario today. It goes from a zone's result through its marker's card into UrbanizacionDetailActivity and checks that the screen shows "Los Robles Country Club". Nothing exercises the favorite action on that screen. I want a second scenario that starts from login and ends with a check on what the fake PortalServer stored.

The route in goes through the drawer entry for countries (R.string.menu_str_countries). From there I tap the name-search prompt, tap the "Por ej: Los Cardales" field and type "robles" through the Compose input. Then I tap the result containing the community's name and wait until the detail screen shows "Hectáreas:". Where a tap may not find its target straight away, I wrap it in settleUntilDone so it retries while the UI settles.

The hard part is the heart. Its loader animates indefinitely, so settling the looper while frames keep coming would probably never finish. I pause the ShadowChoreographer before tapping the favorite description. After that, frames only advance as the launcher moves the clock. The price of pausing is that nothing is drawn on its own. The boards' bottom sheet list lays out its rows only on a draw pass, so its text would never show up. To stand in for the device's frame, I need a small helper that draws every window root onto a throwaway bitmap-backed Canvas and then settles. A root may not have been measured yet, so I clamp width and height to at least 1 to avoid creating a zero-size bitmap. Un-pausing the choreographer instead would bring back the endless animation, so drawing by hand is the narrower fix.

The onboarding appears the first time boards are used. I close it via R.string.close among the windows, and closing it opens the boards' sheet. I wait, with drawing, for "Casas en zona norte" to appear. Then I tap it in the last window, which should be the topmost, the sheet. Then I draw again and tap the platform OK. Tapping in the last window avoids hitting a same-named element beneath the sheet.

For the assertion I check that PortalServer.shared().saved("tableros") contains "\"IdAviso\":4001", the community's own listing id. That shows the request actually reached the server with the right listing, not merely that the UI closed. I poll with settleUntil first, since the save is asynchronous, and put the saved payload in the failure message. The class Javadoc also needs to mention this second behaviour.

Other pieces may need to exist for this to run. The Launcher needs tapDescription, tapIn on a given view, windows, windowsText, typeCompose and tapContaining. The fake server needs to record saves under "tableros" and have a board called "Casas en zona norte" for Juan. I'll confirm those helpers and fixtures exist or add them alongside this test.